After the activity saves its instance state once, for example when the app goes to the background and comes back, it keeps treating fragment operations as unsafe for its whole lifetime. Fragment work that should happen again after returning to the foreground is therefore skipped. Once the activity resumes, fragment transactions should be allowed again.

Right now mStateSaved is set when instance state is saved, and nothing in this class ever clears it, which its own comment says outright. isSafeFragmentState reads it, so after the first save every later fragment operation is treated as unsafe, even after the user returns and the activity is fully in the foreground. Fragment transactions are legal again once the activity resumes, so the flag should cover only the window from the save until the next onResume. I clear it in onResume right after super.onResume(), before the event subscription starts, so any handler that runs on resume already sees a safe state. onResumeFragments or onPostResume could be slightly more precise hooks, but onResume is where the foreground work already lives here. I also update the field comment to describe the new lifetime.

Something else should probably also change. Work that was deferred while the state was unsafe may need to run again after resume, and how that happens still needs a look. A test should pause, save and resume the activity and then assert that isSafeFragmentState returns true. It should also check that it returns false between the save and the resume.